The big weather widget's update code is harder to read than it should be. Extracting the city name goes through a redundant copy of the chosen city and a long-named intermediate array. The loop variable holding each forecast entry's start time is named `weatherData`, which is misleading. The goal is clearer code with identical behaviour, consistent with the small widget.

In the big widget provider, when a city is chosen I copy `chosenCity` into `cityWithCountryCodeAndLatLng`, split that on ", " into `splittedForCityWithCountryCodeAndLatLng`, and take element 0 as the city name. The copy and the array add nothing, so I'll take the first element of `chosenCity.split(", ")` directly. That keeps the result the same, including the case of no comma, where the whole string comes back. The existing comment about the text before the first ", " still describes it. Lower in the method, `weatherData` is a `DateTime` parsed from each entry's `getDateText()` and compared with `DateTime.now()`. It is a timestamp, not weather data, so `entryTime` says what it holds. The loop bound of 20, the `isBefore` check and the step back by one are all unchanged.

The small widget provider has the same two patterns, so I'm making the identical edits there to keep the two providers in line. Nothing is meant to change in behaviour. A test would check that a city string like "A, B, C" still shows "A" in `tv_city`, and that the entry picked for "now" is the same as before.